Many composable layout call sites, including the transfer section lambda, declare the node-factory local with the explicit `ComposeNodeFactory` type and import `app.data.ComposeNodeFactory` only for that. This ties each site to that type's name. They should no longer depend on it, and behaviour must stay unchanged.

In `TransferSectionLambda`, the local only holds `ModifierDefaults.defaultLayoutScope` before the `composer.y()` null check. In the sibling files it is passed to `composer.L(...)` when inserting. The explicit `ComposeNodeFactory` type is the only reason for the import. Other code is probably reworking or retiring that type, or the declared type of `defaultLayoutScope`, so every caller that names it blocks the change. I use local type inference with `var`. The variable then takes whatever type `defaultLayoutScope` declares, and nothing else in the method changes. I prefer this to renaming the type at every site, which would tie each file to yet another name.

The same edit is needed in every file that imports `ComposeNodeFactory` only for this local, and I drop each import. `var` needs Java 10 or later, so the project's language level still needs a check. The `y() == null` path that calls `k_2.j()` and then `throw null` stays as it is. A test should confirm that the module compiles with no remaining references to the import. It should also confirm that these layouts still emit their nodes exactly as before.